Password-setting screens still reach the SecurityManager singleton through its old nested holder name. The holder is to be called InstanceHolder everywhere. Every caller, including this set-password fragment, must use that name so the project builds and password changes keep working.

This fragment goes through SecurityManager.Holder.getInstance() in three places. In the background task it calls setLoginPassword when pwdType is exactly "login" and setPayPassword for any other value. On a false result, onPostExecute shows SecurityManager's message in a toast. I am renaming the holder to InstanceHolder and updating every caller in one pass. I am not keeping a Holder alias alongside it, because two names for one singleton path only invite drift. SecurityManager itself probably needs a look to confirm it declares InstanceHolder with the same getInstance().

Behaviour here should not change. The login/pay branching stays the same. The catch still turns any exception into false. The failure toast still reads message from the same singleton instance that ran the call. The same rename applies in ResetUserPwdFrag, SafeQuesSetFrag, SafeQuesVerifyFrag, ModifyCardPwdFrag and CheckIdFrag. A search for any remaining Holder reference is worthwhile. A test should pin down two things. "login" must route to setLoginPassword while another non-empty type routes to setPayPassword. A failed call must still surface the manager's message.